The public custom-reporting entry points in CustomSetting (custom events, custom logs, custom exceptions and Flutter crashes) no longer build. The SDK's packages have been reorganised under readable names, and the shared base class for capture services now has its own instance-level notion of "enabled". These calls are how apps report their own events, so they must compile against the new layout. They also need to keep exactly their current behaviour: honour each feature's on/off switch, apply the same name and level fallbacks, fill the same attributes, and log the same message when building the extra-info JSON fails.

CustomSetting is a thin static facade. setCustomEvent, recordCustomLog and reportCustomException each first ask their capture class (CustomEventCapture, CustomLogCapture, CustomCrashCapture) whether the feature is on through a static isEnabled(), and return early if not. Each then builds a HashMap of attributes with a timestamp from Clock.timestamp() and hands it to CaptureOptions.report. reportFlutterCrash skips the check and always reports. The helper that turns the extra map into a JSON string logs a JSONException through a StringBuilderFactory-built message.

The imports point at CaptureOptions in an event package, Clock in a time package and SdkContext in a config package. After the reorganisation, CaptureOptions lives in options and SdkContext in core. The clock this file uses is now SyncClock in a clock package. So the file has to follow those moves. The bigger problem is the enabled check. CustomEventCapture extends BaseCapture, and BaseCapture now declares a public instance isEnabled() returning installed && sdkContext.isStarted(). Java does not let a static method with the same signature hide an instance method, so the subclasses' static isEnabled() cannot stay. I am renaming the static flag accessor on the three custom capture classes to isFeatureEnabled and calling that here.

I considered calling the new instance isEnabled() instead. I am not doing that. It answers a different question ("is this service installed and the SDK started"), and CustomSetting has no instance to call it on. The static flag also behaves differently on purpose. BaseCapture's note says the custom capture flags start on and that uninstall switches them off, so the static flag is what the facade should keep reading. The name isFeatureEnabled keeps it clearly apart from the inherited method. For the JSONException log I use a plain new StringBuilder with the same prefix text. The factory adds nothing here, and this drops one more import that would otherwise need to follow the package moves.

Behaviour should be identical apart from where the symbols come from. The same keys go into each map: timestamp, event_type, custom.name and so on. recordCustomLog still reports under the fallback name rather than the raw argument. reportFlutterCrash still has no gate. One thing is worth keeping in mind. The new CaptureOptions.reportEvent drops events with a warning when SdkContext.current() is null or not started, so calls made before start simply vanish. That is CaptureOptions' concern, not something to work around here. Also, isFeatureEnabled returns a boxed Boolean and the negation unboxes it. I should check that the backing field can never be null.

Beyond this file, CustomLogCapture and CustomCrashCapture need the same rename that CustomEventCapture gets. Any other caller of the old static isEnabled() on those classes has to move too. Anything else importing the old Clock, CaptureOptions or SdkContext paths, or StringBuilderFactory, probably needs a look as well.

A test should pin down the following. With a feature flag off, the matching CustomSetting method reports nothing. With it on and the SDK started, a report reaches the ReportListener with event_type, custom.name and a timestamp set. recordCustomLog with a null or empty name reports under "default". reportFlutterCrash reports regardless of CustomCrashCapture's flag. A compile-level check that each custom capture class still extends BaseCapture alongside the static accessor would catch the name clash coming back.